The geomancer's tick procedure plays its summon sound in two places, on the server and on the client. In both places it wraps the sound-registry lookup in an explicit `(SoundEvent)` cast that the lookup does not need. Because of that cast, the file also keeps a `SoundEvent` import, and it imports `EntityType` too. This clutter makes the procedure harder to read and draws redundant-cast and unused-import warnings. I want the file cleaned up so the sound lookups read plainly and only the imports in use remain. The summon sound must still play exactly as it does now, on both sides.

At two points, `GeomancerOnEntityTickUpdateProcedure` looks up "addition:geomancer.summon" from `BuiltInRegistries.SOUND_EVENT` and passes it to a sound call. On the server it goes to `playSound` with a null player, and on the client it goes to `playLocalSound`. Both use `SoundSource.HOSTILE` with volume 1 and pitch 1, and the local call passes false for distance delay. Every one of these lookups is wrapped in `(SoundEvent)`. The registry is typed over sound events, so `getValue` already returns that type and the cast adds nothing. The cast is the only reason `SoundEvent` is imported here. I also want to drop `EntityType`. I don't see a use for it in the parts I'm changing, so I need to confirm nothing else in the file refers to it before removing the import.

The fix is to delete the casts and the imports they kept alive, and leave every argument and branch as it is. I'm not touching the null-player/local-sound split, the sound id or the volumes, so behaviour stays the same and the bytecode should be nearly identical. Other procedures in the project carry the same casts on registry lookups, entity types and menu slots. Those are being cleaned the same way, so this file should match them.

Before I finish, I need to confirm that no other use of `SoundEvent` or `EntityType` remains anywhere in the file, or compilation breaks. No behavioural test really applies here. What matters is that the file compiles without those imports. A quick in-game check that a geomancer summon still plays its sound on both sides would cover the rest.